The dialog setup callbacks name their parameters p1 and p2, which says nothing about what they hold. A reader has to check the Function2 type to learn that one is the binding and one is the dialog. Names that state their role would make these classes easier to read and review.

GainDialogSetup implements Function2<DialogGainBinding, Dialog?, Unit>. Its invoke takes p1 and p2. It sets the lifecycle owner and page on p1 and wires the cancel button to p2?.cancel(). It attaches GenericClickListener (kind 0) and VipOpenClickListener to the two labels, passing p2. Those names hide that p1 is the binding and p2 is the nullable dialog. That matters because bindDialog is a different object: it is the lifecycle owner.

I'll rename the parameters to binding and dialog without changing behavior. The nullable Dialog? and the safe call stay as they are. I'm renaming rather than adding comments because the names appear on every line. The same p1/p2 pattern runs through the sibling initializers and configurers, and through ClickRouter's dialog1, so I'll use the same names there. No new test is needed. The build compiling and the dialogs wiring as before is the check.